FCBaseBottomPopupView currently requires its binding type to extend an unclearly named interface, `c`, from the `b7` package, rather than the standard AndroidX ViewBinding. Generated bindings across modules are moving to ViewBinding. The popup base class needs to accept them so that existing subclasses keep compiling.

Today FCBaseBottomPopupView declares `T : c`, where `c` is imported from `b7`. Its constructor receives `block: (View) -> T`, which turns the inflated content view into a binding. The binding classes in other modules, such as ViewLabelStyle1Binding, SubOrderOverseaTipBinding and PurchaseItemEmptyBinding, are switching from implementing `c_2` to `androidx.viewbinding.ViewBinding`. Their annotations also change, from `o0_2`/`q0_2` to `NonNull`/`Nullable`. Once that happens, those bindings no longer satisfy a `c` bound, and any popup subclass that passes one in stops compiling.

The fix is to change the import and the upper bound to ViewBinding. I'm choosing that over keeping `c` and adapting each binding, because ViewBinding is the standard contract that `getRoot()` already overrides. The rest of the file probably only uses `T` through the `block` lambda and `getRoot()`, and I still need to check that it calls nothing specific to `c`. Other subclasses and bindings across the project need the same migration. A build that compiles a subclass using one of the migrated bindings is the test that matters.